The browser bridge handler assumes the page always runs in the system WebView. When a page runs on the X5 engine, the path that looks up the registered message handlers to route a target URL fails instead of working. The handler should work with both WebView engines. Its debug log should also serialize the incoming message with the same fastjson JSON helper the rest of the webkit code uses.

In `handler(Message)`, the branch that routes a target URL takes `mWebViewReference.get()`. It then casts `webViewCur.getWebView()` straight to `BridgeWebView` to call `getMessageHandlers()`. The module now ships an X5 twin, `BridgeX5WebView`, with its own clients. When the page uses X5, that cast throws a ClassCastException and the lookup never happens. I check the type with `instanceof BridgeWebView` and otherwise cast to `BridgeX5WebView`, which also exposes `getMessageHandlers()`. A shared interface for the two views would be cleaner, but that touches both view classes. A local check keeps this fix contained. A view of any third type would still fail the second cast, so I need to confirm these are the only two engines `IMaiaWebView` wraps.

The log line currently calls `toJSONString` on an import named `h.a.b.a`, and it is unclear what that class is. I switch it to `com.alibaba.fastjson.JSON`, which the new BridgeUtil and handler files already import, so the dependency is explicit. A test should run the URL-routing path once with a `BridgeWebView` and once with a `BridgeX5WebView`. In both cases it should pin down that the handler map is fetched and the url's host resolves to the registered handler.